The share-video test drives playback by calling the service utility's pause, start and seek methods directly. It never goes through the on-screen controls, so it would miss a broken link between the pause/play button and the messages sent to connected clients. The test also never checks what happens when the hosting screen goes away while a client is still connected. I want the test to press the real pause button as a user would and confirm the player state. I also want it to close the host screen and check that the remaining client is told the server has left.

The sharing test now builds ShareVideo through Robolectric and keeps only the activity from setup().get(). It then calls a.mServiceUtil.pause(), start() and seekTo(30000) and checks that the connected client sees "%1%", "%3%" and "%4%30000%" messages. That proves the service utility sends the right messages. It does not prove that the user-facing pause button is wired to that path. After the client leaves, a second client "Phone C" joins and receives the server address. The test ends there, so it never covers the server's shutdown notice.

For the button I'll dispatch a real ACTION_DOWN/ACTION_UP pair to the view found by R.id.videoplayer_btn_pause, then idle the main looper so any posted click handling runs. I'll put this in a small tap(View) helper because the tap happens twice. The same control both pauses and resumes, so the second tap should produce the "%3%" message. Calling performClick() would be shorter. A touch dispatch is closer to what a user does and also catches touch listeners that consume the event. Between the two taps I'll assert that isPlaying() is false. That confirms the first tap really paused locally and not only on the wire. I'll keep seekTo as a direct call with a comment that it stands for the end of a progress-bar drag. Simulating a SeekBar drag with raw touches depends on layout geometry, which is probably fragile under Robolectric.

For shutdown I need the ActivityController rather than just the activity, so I'll keep it as `screen` and call get() separately. Inside the "Phone C" block I'll drive the screen through pause(), stop() and destroy(), the same order a real finish takes. Then I'll expect c.await(19) to equal c.id followed by "%19%3000%". The 3000 argument is what I expect the server to send with its leave message. I'll still confirm that value against the server side. The teardown has to happen while c's socket is open, inside the try-with-resources, or the message has nowhere to land.

A few edge cases matter. The tap coordinates (1,1) assume the button has a non-zero size after setup(). If layout leaves it at zero size, dispatchTouchEvent may not count as a click, and the await would time out rather than fail clearly. Destroying the activity inside the test also means nothing later in the test may touch `a`. While tidying imports I'll also replace the fully qualified java.util.function.BooleanSupplier in until() with an import, and add imports for MotionEvent, View and ActivityController.

The test should pin down three things: each button tap sends exactly the expected pause or resume message, local playback state follows the first tap, and destroying the host delivers the leave message to a still-connected client. The existing checks stay as they are: the device count reaching 2, and then dropping to 1 after the first client leaves.